Integer state writes in these Compose callbacks go through a project-local `writeInt`/`readInt` holder instead of Compose's own `MutableIntState`. Call sites should use the real Compose int-state type and its standard accessors, so the code matches the Compose runtime API and stays consistent across files.

In `ActionDispatcher21`, branch 6 casts `captured` to `MutableIntState` and calls `writeInt` with the boxed `Integer` argument. That name resolves to a local type in this package, not Compose's runtime interface, and the accessor names `writeInt` and `readInt` are unclear. The fix is to import `androidx.compose.runtime.MutableIntState` and call `setIntValue`. I could keep a local wrapper and forward to Compose, but that adds a layer every caller has to go through. The Compose interface already gives `getIntValue` and `setIntValue`, so calling them directly is simpler.

The same rename has to happen everywhere the local holder is used. That covers `ConsumerAdapter`'s `IntStateHolder` cast, the increment helpers, and the reset actions that write -1, 0 or 60. I should still check that no other code refers to the local type. The unboxing of `arg` stays the same. A test should check that invoking index 6 with an `Integer` updates `intValue` and returns `KotlinUnit.INSTANCE`.